The comment on the detonator block registration describes its properties by quoting raw builder method identifiers, so a reader cannot tell how it differs from the blocks above it. It should say in plain words what the differences are.

The DETONATOR registration builds its properties with a different Material, then m_60910_ and m_60978_(0.5F). The blocks above it, GUNPOWDER_BARREL and MINI_TNT, use m_60966_ and a SoundType. The Javadoc says the detonator "uses a different material, m_60910_, and 0.5F instead of the m_60966_ and sound type used above." That sentence only repeats the unclear identifiers, and a bare "0.5F" does not say what the number sets. I am rewriting it to describe behaviour instead: the detonator has no collision and a strength of 0.5F, while the blocks above break instantly and set a sound type.

I am changing only the comment, not the code. The builder calls stay exactly as they are, so registration, behaviour and the "detonator" name and tab do not change. The wording has to match the calls: no collision for m_60910_, strength for m_60978_, instant break for m_60966_. I have no test to add, but the project should still compile. Other comments in this file and elsewhere probably quote identifiers the same way and need the same treatment.